The absence request service is hard to read and maintain. Its reactive chains go through internal RxJava operator types, scheduler and operator calls with unclear names, and numbered adapter classes borrowed from the timesheets feature. Some fetch methods return an internal operator type instead of an ordinary `Single`. The service should use only the public RxJava API and give callers plain `Single` results with clear element types. It also needs to work with the absence API, whose calls no longer take auth headers. Caching, zipping and grouping by month should behave as they do now.

Right now `AbsenceRequestService` builds its streams with pieces whose meaning is unclear. It subscribes with `.g(Schedulers.b)`. `fetchAbsenceRequests` and `fetchEntitlementBalances` return `h_2<*, *>` from RxJava's internal operators package, wrapping the API `Single` with `LambdaAdapter` or `Function1Adapter` plus a numeric tag. The zip uses `Function3Adapter(AbsenceDataTupleFactory, 25)`. The cached fetches are created through `BalancesSingleOnSubscribe`, `AbsenceDataSingleOnSubscribe` and `IndexedSingleOnSubscribe`. None of this says what actually happens, and two of the adapters live in a timesheets activity package that has nothing to do with absences.

I'm replacing each piece with what it plainly does. `subscribeOn(Schedulers.io())` replaces the odd scheduler call. `fetchEntitlementBalances` becomes `balances.map { BalancesProperty.get(it) as List<*> }`, returning `Single<List<*>>`. `fetchAbsenceRequests` maps the API result through a small private `absenceDatesByMonth`, returning `Single<Map<*, *>>`. The zip takes a standard `io.reactivex.functions.Function3` around `AbsenceDataTupleFactory`. I'd rather write the grouping inline than keep an `AbsenceMappingFunction` constant behind an adapter. The factory then casts to `List<EntitlementBalance>` and `Map<LocalDate, Set<LocalDate>>` under a suppressed unchecked warning, so `AbsenceDataTuple` gets its real types.

The grouping rule is my main risk. It takes only `absenceBuckets[0]`, walks every month's absences, and drops entries with a null `date`. Each date becomes a `LocalDate` and is filed under the first day of its month. An empty bucket list would throw on index 0, so I want to confirm the server always sends a first bucket. On the non-month path, the balance stream now goes through `getEntitlementSummary(cacheDurationMillis, tokenResponse)` and maps to `entitlementSummary!!.balances`. That relies on the success handler having stored the summary before the emission reaches the map, so I need to check that ordering in `EntitlementSummarySuccess`.

The two cached Singles become `Single.create` lambdas. The absence-data one adds its emitter to `pendingAbsenceObservers`. It then reads the worker id from the login profile, formats today as `yyyy-MM-dd`, calls `getAbsenceRequests` on the io scheduler, and routes results to `AbsenceDataFetchSuccess` and `AbsenceDataFetchFailure`. The entitlement one does the same with `fetchEntitlementBalances`, handing the emitter to `EntitlementSummarySuccess` and `EntitlementSummaryFailure`. Both keep the one-request-at-a-time rule under the existing lock, with the handlers resetting the field to null. `getLoginProfile()!!` fails loudly if nobody is logged in, which matches the assumption these fetches already rest on.

Other parts follow. Every `absenceAPI` call drops the `networkHeaderManager.buildAuthHeaders(tokenResponse)` argument. That only compiles if `AbsenceAPI`'s method signatures lose the header parameter too, and how headers reach those requests still needs a look. The `tokenResponse` parameters stay in the public signatures so callers don't change, though several become unused. The institution lookup reads `worker.institutions?.firstOrNull()` instead of going through `sessionStorageService.getFirstInstitution`, and still falls back to -1. Any caller that typed the old `h_2` returns has to accept `Single` now. The unused imports go.

A test should feed `fetchAbsenceRequests` absences across two months, including two dates in the same month and one with a null date. It should assert one key per month at day 1, each holding its dates, with the null skipped. A second test should check that `fetchAbsenceData` fails as a whole when any of the three sources errors, and succeeds with a correctly typed `AbsenceDataTuple` otherwise. A third should check that `fetchCreateAbsenceData` sends -1 for a worker with no institutions.